When the new-contract wizard serializes a fresh contract to send to the backend, its resource is taken from a bare ResourceSetImpl keyed on the project file's URI. That file mirrors a backend object and has no extension, so EMF probably can't find the contract factory. Serialization should reliably produce the contract's XML.

Today ContractWizard builds a platform URI from the project file and calls new ResourceSetImpl().createResource(uri). That lookup goes through the registries by extension or content type. Project files that mirror backend objects have no extension, and a fresh file has no content yet, so the content-type route probably has nothing to work with either. The result is likely a null resource, or one that isn't the contract's own XML resource. The comment already says the resource exists only so EMF can serialize the contract to bytes, with no workspace file written.

Since I know the exact model, I'll construct the resource directly with the generated ContractResourceFactory rather than rely on registry lookup. SaveasContractWizard has the same pattern; there I create through the factory and add the resource to its existing resourceSet. NewContractImplWizard can instead pass its content type to createResource. A test should check that a contract with no file extension still round-trips through the contract resource.